Our Robolectric screen tests each borrow stub-server helpers (call, idle, text, waitUntil and similar) from whichever feature's stub session happens to define them, so unrelated tests depend on the circle page's test class. We want one common home for these shared helpers so every feature's tests use the same ones.

Right now this test statically imports call, idle, text and waitUntil from circlepage.CircleStubSession, alongside LI_MING. Other suites do the same thing, or reach into GuideStubSession, EndedOrder or MainScreen for their own copies of waitUntil, call and control. The result is duplicated waiting and request code. It also couples tests to other features' fixtures: the found test depends on the circle page purely for text and waitUntil, and the photo test purely for those plus idle. I am pulling the generic helpers up into a top-level top.talvenia.tourist.StubSession. I am leaving feature-specific pieces where they are, such as LI_MING, pullDown and GuideStubSession's row and names.

For this file, only the import source changes. LI_MING keeps coming from CircleStubSession, and the test bodies should call the same names with the same behaviour. The other suites need the same repointing. Where PayActivityTest used waitUntil(() -> true) just to drain the looper, it should call idle instead. The migrated tests passing unchanged is what confirms the shared helpers behave like the old copies.